The expiration-reminder configuration message carries no data today. It serializes to nothing and parses nothing, so the client cannot learn how often to remind a user that something is about to expire, or how many reminders to show. The server side wants to send two integer settings: the interval in days between reminders, and the total number of reminders. Both must be readable on the message and settable through its builder. They must round-trip correctly and stay wire-compatible with the protobuf schema, so the client can drive reminder behaviour from server configuration and not from hard-coded values.

Right now ExpirationRemindConfig is an empty lite message. writeTo writes nothing. getSerializedSize always ends up with size 0. The merge visitor copies no fields, and the parse loop has no field cases, so anything the server sends on this message is skipped. The schema now defines two int32 fields: field 1 for the reminder interval in days and field 2 for the reminder count. The Java class has to follow so the values survive serialization.

I'll follow the same pattern the other regenerated lite messages use for scalar fields. Each field gets a FIELD_NUMBER constant, a private backing int, a public getter marked @Override, and a private setter on the message. The Builder gets a matching getter plus a public setter that calls copyOnWrite before it mutates the instance. That keeps the message immutable from outside. It also means the OrBuilder interface probably needs getRemindIntervalDays and getRemindTimes declared, or the @Override annotations will not compile. I still need to check that. I could hand-write a separate holder type instead, but every other message in the package is generated in this shape, so diverging would only add confusion.

The proto3 default-value rule matters here. A value of 0 is not written, and it is not counted in the size, so the guards in writeTo and getSerializedSize check `!= 0`. Merging uses visitor.visitInt with the same non-zero tests, so a zero in `other` does not overwrite a set value. In parsing, field 1 varint is tag 8 and field 2 varint is tag 16. Each case reads with readInt32. Negative values are allowed by int32 and encode as ten-byte varints, and computeInt32Size already accounts for that. Unknown tags still fall through to the existing default handling.

Related regenerated messages add fields in the same way, such as WorkOrderPopupRsp's info and GetPopupListRsp's repeated popupInfo. Those belong to the same schema update, but nothing there depends on this class. A test should build a config with both values set, serialize it, parse it back, and assert both getters match. It should also check that a default instance serializes to zero bytes, that a negative value round-trips, and that mergeFrom with a zeroed source keeps the existing values.